The observer dispatcher that reacts to order, pay-amount and category updates no longer matches the APIs the rest of the screen now uses. It reads the current cart order in an older way, adjusts pay types through an outdated helper, and fills the category adapter through a generic item setter. We want it to read the order the same way other callers do and adjust which pay types are enabled. The category list should be rebuilt the way the category screen now expects, so pay selection and category browsing keep working.

Today the pay-type branch fetches the order with getOrderManager().getValue(). It skips the adjustment when the order is PAY_SUC, unless no order exists yet, and it does nothing without an adapter. With a zero pending amount it restricts pay types 1 and 2 through payInfoViewModel.setTypeVisibility and moves a selected type 3 or 4 to 1. With a positive amount and no enabled scanner it applies 1 through 4. A negative amount hits neither branch. The category branch passes the list through tableCartViewModel.toCategoryItems into categoryAdapter.setItems. The order manager, view model and adapter are moving to other entry points, and another caller is also being switched to read the order through getOrderManager().getCartOrder().

I am switching these calls to getCartOrder(), setEnableStates and replaceCategories with prependAllCategory rather than keeping thin wrappers under the old names. That keeps a single way to reach each piece of state. The pay-type call probably changes meaning from hiding types to enabling and disabling them, so the nearby comments that speak of visibility still need a look. All conditions and numbers stay as they are. That covers the null-order case, the PAY_SUC guard, the missing-adapter check, the 3/4-to-1 switch and the untouched negative case.

prependAllCategory probably adds a leading catch-all entry. Whether it does so for an empty list needs checking, since the selected-category update right after is guarded by CollectionUtils.isEmpty on the raw list. Tests should cover three cases. A zero amount enables only 1 and 2 and moves a 3 or 4 selection to 1. A positive amount without a scanner enables 1 through 4. An incoming category list produces the adapter contents with the extra leading entry.